The search scoring code declares its score, count and match tables with a third type argument that is always Integer. That redundant parameter clutters every declaration. Once the matrix type itself takes only row and column key types, the search presenter must be updated to match.

In ContentSearchPresenterImpl, the search builds three containers: scoreMap for each entity's total score, countMap for its counts, and matchMap for each word's entity matches. All three are declared as Matrix<Integer, String, Integer>. The last argument is the cell type, and here it is Integer every time, because these tables only hold tallies. I am reducing Matrix to two type parameters, the row key and the column key, with cells that are probably fixed to Integer. Under that definition, these three-argument declarations no longer compile.

The fix is to drop the value argument from the three declarations and leave the diamond constructors as they are. The get and put calls further down should still work if the cell type stays Integer, but I still need to check that, along with any other users of Matrix. A test should pin down that search ranking and counts come out exactly as before.